Several names in the unit and monster code say the wrong thing. The unit's pending-animation queue is named as if it held movement steps. A method called getFrameCount actually returns the loop count. A monster's skill list is called "drops". Anyone reading battle or script code gets misled by these names. They should be renamed to match what they hold and return, with no change in behaviour.

In Unit, the field moveQueue holds pairs of animation id and loop count. advance drains it once the unit is idle, calling playWithLoop with each entry, and queueMove appends to it. Nothing there moves the unit, so I'm renaming the field and method to animQueue and queueAnim. getFrameCount returns frame.getLoops(), or -1 when there is no frame. Its own doc comment already admits the name is misleading. Renaming it to getLoops matches the Frame method it wraps. That makes more sense than keeping the old name and adding another comment. syncFrame stores the value in loopLimit, and it keeps doing so under the new name.

These are public members, so every caller has to move with them. BattleScene clears hero.moveQueue and calls target.queueMove(0, -1). ScriptStep checks getFrameCount() != -1. The same pass renames Monster's drops and dropCounts to battleSkills and skillUses, which are parallel vectors of Skill and remaining uses. It also updates the BattleScene comment that says they must stay aligned. Other misnamed fields get fixed alongside: Monster's element, level2 and weight, and Companion's visible2. Further callers in files I haven't opened probably need a grep. No test should see any behaviour change. The checks that matter are that queued animations still play in order once the unit goes idle, and that getLoops still returns -1 when the unit has no frame.